On the client, the black hole spawns its own falling-block entities for nearby blocks but leaves those blocks in place, so players see extra or duplicated falling blocks. The client should leave this work to the server: it spawns nothing and changes no blocks.

Right now, for each block in range that is not air and whose func_176195_g value is not -1, the loop spawns an EntityFallingBlock with func_72838_d on both sides. After that, it skips to the next block only when field_72995_K is set. That means the server spawns the entity and clears the block with func_175698_g, while the client spawns a local falling block and never clears the source. The client copy is redundant, because the server already sends its falling blocks over, and it leaves a stray entity next to a block that is still standing.

The fix is to move the spawn below the client check, so the server alone spawns the entity and removes the block. I am choosing this over clearing the block on the client as well, because the server is the one that owns world changes. A test should build a client world with one stone block near a black hole and run one tick. It should then assert that only the black hole entity exists and that the block is still there.